When a footprint is deleted from its details screen, the server removes it, but the details do not always close. When they were opened from a list that asks them to ignore an empty stored row, as in private mode, an emptied cursor alone does not close them. The user is left looking at a footprint that no longer exists. Once the server confirms the delete, the details for that footprint should close and any progress dialog should go away.

Right now the base details fragment closes itself through its loader path. `shouldFinishOnEmpty()` decides whether an empty cursor ends the screen. When the opener passes `ignoreCursorResult = true`, an empty row is ignored on purpose, so nothing else notices a successful delete, and the fragment stays on screen. I don't want to change that ignore behaviour, because the list relies on it. What I need is a separate, explicit signal for "the server confirmed the delete". The API layer (ZenvaLioApi, request 90) probably sends that as a local broadcast `com.zenvalio.app.BROADCAST_FOOTPRINT_DELETED` carrying `com.zenvalio.app.EXTRA_FOOTPRINT_ID`. I still need to check that the sender uses exactly those strings.

I'll register a `BroadcastReceiver` with `LocalBroadcastManager` in `onStart` and unregister it in `onStop`, next to the existing `dismissDialog()`. That way only a visible fragment reacts, and the receiver never leaks. The receiver compares the extra with `footprint.localId`, so deleting some other footprint doesn't close this screen. On a match it dismisses the progress dialog and then navigates back. The online job test should open the details with `ignoreCursorResult = true`, confirm the delete, and check that the footprint is gone from the server and that the details close once the server confirms.